Several screens show a native ad below their content, but the ad-loading code calls the Mobile Ads SDK and the native templates library through short, unclear class and method names instead of their documented public API. The code is hard to read, hard to maintain, and probably will not build against the published SDK. Every affected screen should use the standard public API. Ad behaviour must stay the same: load the ad unit from `nativeUnit`, show it on a white background, and hide the template when loading fails.

In `racc.onCreate` the ad wrapper is added to `criar_aba`. Then `MobileAds.a(this)` runs and a loader is built through `m4.e_2.a_2`. Its `.c` callback builds an `x3.a_2` style with `.b(new ColorDrawable(Color.WHITE))`, applies it to the `TemplateView`, and binds the ad. Its `.e` listener is an `m4.c_2` whose `onAdFailedToLoad(k_2)` sets the template to GONE. Finally a request from `m4.f_2.a_2().c()` is passed to `adLoader.a`. None of these names says what it does. They are not the SDK's public types, so the code probably cannot compile against the published artifacts, and a reader cannot check it against the SDK documentation.

I am mapping each call one-to-one onto the public names:
- `MobileAds.initialize`
- `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`
- `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`
- an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`
- `AdRequest.Builder().build()` passed to `loadAd`

The same block is repeated in `raccbasic`, `cegtrab`, the procedure pages and probably other activities. A shared helper is tempting, but I am keeping each activity's code in place so that this stays a pure renaming with no change in structure or behaviour. Every one of those files needs the equivalent update. I also drop the `m4.k_2` import and add the new ones.

The failure callback needs the most care. If its parameter type does not match `AdListener`'s signature, `@Override` fails to compile. Without the annotation, the method would silently never run and an empty ad block would stay under the cards. A check of each screen should pin down three things. The project builds. With no fill or no network, the template becomes GONE. When an ad loads, it appears bound in the template on a white background.